When one policy template's detail screen is stopped with its state saved, opening a second detail for the same template breaks its value-added service tab. The second screen needs its own trade and value-added tabs, not fragments shared with the first screen.

Today the factory keeps one shared `instance` of ValueAddedServiceFragment. Every later call builds a fresh bundle and sets it as that fragment's arguments, and `initListener` reads those arguments. So a second detail screen gets the same fragment object that is still attached to the first, stopped screen. Setting arguments on a fragment that is already added and whose state has been saved is probably rejected. Even if it were allowed, one fragment cannot sit in two fragment managers.

My fix is to create a new fragment on every call and give that one the bundle. I still store it in `instance` because other code may read it, which I need to check. I add `onDestroy` to clear `instance`, but only when `instance === this`. Without that check, destroying the older fragment after a newer one exists would wipe out the newer reference. The existing double-checked null block becomes mostly redundant, but I leave it alone. The test should open a detail, pause it, save its state and stop it, then open a second detail. It should assert that the second screen has both a TradeCommissionSetFragment2 and a ValueAddedServiceFragment, and that none of its fragments belong to the first screen.